When a study video plays to the end and the user leaves the player, reopening that video resumes at the final position instead of starting over. A finished video should start from the beginning the next time it opens. Only an unfinished video should resume where the user stopped.

On completion, the player's completion handler already saves -1 under videoInfo.id so that the next open starts from the start. But onStop saves mMediaPlayer.getCurrentPosition() whenever the player exists. A stop that comes after completion therefore overwrites the -1 with the end position, and the video reopens at its end. The existing comment even describes this overwrite as intended, so it needs rewriting as well.

I'll track completion with an isFinish flag, which probably still needs declaring as a field. The completion handler sets it to true right after writing -1. playVieo resets it to false, because reset makes replaying legal and a replay after finishing should save its position again. onStop then skips the save when isFinish is true. I prefer this to clearing the -1 somewhere else, since it keeps the resume logic in one place. A test should pin down three things: play to completion, stop, and check that the stored value stays -1; a normal stop mid-video still saves the position; and a replay started after finishing saves again on stop.